When a Now Playing style is saved in SetNowStyleActivity, the return to NowPlayingActivity should clear the task and reuse the existing screen, so the saved style shows right away without stale screens behind it. Today that does not happen. Also, one path keeps running after the screen has already finished.

The save path builds an Intent for NowPlayingActivity and calls setFlags three times: CLEAR_TOP, then CLEAR_TASK, then SINGLE_TOP. Each setFlags call replaces the earlier value, so only FLAG_ACTIVITY_SINGLE_TOP survives. The task is never cleared, and the older activities stay on the stack. Switching the second and third calls to addFlags fixes this and keeps the first setFlags as the starting value. Folding the three flags into one setFlags call would work as well. Using addFlags leaves the code shaped as it is now.

Separately, in the branch that stores STYLE_NOW and calls finish(), control carries on past finish(). This branch sits inside a case, so it probably falls through into the next case and runs its code too. A break right after finish() stops that. I still need to check what the next case does, to be sure nothing there was meant to run. The test should check that the started intent targets NowPlayingActivity and that its flags equal exactly CLEAR_TOP | CLEAR_TASK | SINGLE_TOP.